The dialog click listeners and dialog helpers each do their null checks through a project-local intrinsics helper, and not always the same way: some call one method name, some another, and one site calls a bare, unclearly named helper. This makes the checks hard to follow and maintain. We want every one of these sites to use the standard Kotlin runtime null-check helpers directly, with one naming style throughout. Every button must behave exactly as it does now: it dismisses its dialog and reports the same result, and a null captured reference still fails before the dialog is touched.

`AlertButtonListener.onClick` switches on `this.index`. Cases 0 through 16 and a `default` branch, which the comment says covers every index above 16 and any negative one, all follow the same pattern. Each checks the captured `alertDialog` holder and `callback` with `KotlinIntrinsics.checkNotNullParameter`, passing the names "$alertDialog" and "$callback". It then calls `dismiss()` on the `AlertDialog` held in `alertDialog.value` and hands a result to `callback.accept`. Cases 0 to 4 pass `false` or `true`. The later cases pass `zero`, `one`, `two` or `three`, and `default` passes `two`.

The checks themselves are fine. What is wrong is the class they call. `intrinsics.KotlinIntrinsics` is a project-local copy of what the Kotlin runtime already provides, and the files around it use it in mixed ways. `DialogUtils` calls `checkParameterNotNull` and `checkExpressionNotNull`, while the listeners call `checkNotNullParameter`. `DialogActionHandler` checks its dialog argument through `t6.f_2.j`, whose purpose I can't tell from its name. Having several spellings for one operation makes every site harder to read. Sending all of them to `kotlin.jvm.internal.Intrinsics` gives one vocabulary: `checkNotNullParameter` for arguments and captured values, and `checkNotNullExpressionValue` for results such as `substring` or `getString`.

I could instead keep `KotlinIntrinsics` as a thin wrapper that delegates to the runtime. That keeps the extra hop, though, and leaves the mixed method names in place. Dropping the checks because the values are "obviously" non-null would change when and how a failure shows up, and I don't want that. Calling the runtime class directly is the smallest change that keeps the behaviour. In this file it comes down to swapping the import, which goes in its own group above the `android` imports, and replacing the receiver on the two calls in each branch. The parameter-name strings stay exactly as they are.

There are a few edge cases to confirm. The runtime's `checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what `KotlinIntrinsics` throws today, because if its exception type or message differs, any caller or test that matches on it will see a change. Order matters as well. Both checks must still run before `dismiss()`, so that a null holder or callback fails without touching the dialog, as the comment in case 0 states. I also need to confirm that the Kotlin standard library is on this module's classpath at runtime, since `kotlin.jvm.internal` now becomes a direct dependency of plain Java classes.

The same substitution has to happen in `DialogCallbackListener`, `PurchaseClickListener`, `DialogUtils` (where the two older method names map onto the runtime's current ones) and `DialogActionHandler`. Other files probably follow the same pattern and need the same treatment. Once nothing references `intrinsics.KotlinIntrinsics` any more, it may be possible to delete it, but that depends on a search for remaining callers. The same goes for whether `t6.f_2.j` is still used anywhere else.

A test should click each index from 0 to 16, plus one value above 16 and one negative value. It should assert that the dialog is dismissed and that the callback receives exactly the same value as before for that index. It should also pass a null `callback` and a null `alertDialog` holder and check that a `NullPointerException` naming "$callback" or "$alertDialog" is thrown, and that `dismiss()` is never reached.